Turning off a cosmetics module's "player sync" setting does not stop other players' synced cosmetics from appearing in the normal render pass. Remote players still show extra cosmetics whenever the global visual-sync check allows it. With the setting off, only the local player's cosmetics should render.

Today allowRemoteCosmetics in ExtraCosmetics only asks PlayerVisualSync.canShowExtraCosmetics(). The module's own playerSync setting is never consulted for remote players in the ordinary pass. So turning the setting off changes nothing visible, and synced players keep getting horns, tails and crowns. I'm folding the setting into that per-frame flag. I keep syncedPlayersOnly as an alternative: that pass exists specifically to draw synced players, so I don't want to second-guess it here. The global canShow check still applies in both cases. The local player's drawing and the ModOnlineReporter publishing sit outside this flag, so Steve should still render and settings should still publish.

LandingEffect, EffectTrail, PlayerAura and ElytraTrails have the same gap and get the same treatment with their own pass flags. The shared cosmetics test should toggle the setting, which is named "Синхронизация игроков", off while the module is on. It should then assert that Steve is drawn and the synced player is not, and restore the setting to true in the finally block so the later checks keep their old state.